The tax regime tests, like the retiree screen tests, read the screen's reply by finding the last alert dialog, checking its title and message text, and pressing its OK button. They depend on how the app shows messages and not on what it says. The tests should check only the message text the screen gives the user, so they keep passing if the way messages appear changes.

Right now TaxRegimeTest calls Retiree.answer, which takes the latest AlertDialog, asserts its title when one is given ("Failed" for the refusal, none for the success case), asserts its message, clicks BUTTON_POSITIVE and idles the main looper. That ties each check to a modal dialog and its buttons. SelfService already gives a message helper that RetireeScreensTest is also moving to. With it, each check becomes an assertEquals on the text the screen shows, read from the regime activity itself. Once no callers are left, I can delete answer and answered from Retiree, along with their dialog imports. The DialogInterface import in this file also goes.

The titles stop being checked, so "Failed" and a success look the same apart from their wording. That seems fine, because the texts differ. After the success message, the test still asserts regime.isFinishing(). That now has to hold without anyone pressing a dialog button, so how the screen finishes after saving probably needs a look. On the refusal path, the "already chosen" text has to come from the second regime instance, not a stale one.